Android Studio and lint flag many redundant casts on findViewById results in the stage list adapter and the activities. The noise buries real warnings. The casts should go so the code builds warning-free, with no change in behaviour.

In getView, the stage list adapter casts every findViewById result to its declared type: the ImageView, the two TextViews, the RatingBar and the play Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That would make each cast redundant, which is why lint flags them. I can simply drop the casts, because each result goes into a typed local variable and the type is still inferred. The binding and clickability logic stays the same. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the check for me.

Oddly, the text view is looked up through com.kakao.adfit.ads.R.id.text and not the app's own R. It is unclear why, so I leave that identifier alone and fix only the cast. The same cleanup goes into the other activities and WanAds, plus the needless (int) on integer division in StageListActivity. The check is that the project still compiles and the stage list renders as before.